Loading the members of a group in the member-selection dialog crashes when the group has no fragment, so the background query dies and the list never refreshes. Such groups should load normally. Empty query results should also not leave an open database cursor behind.

Right now the background loader builds a RegGroupID filter, adding the linked-only condition when includeUnlinked is false. It then calls queryMembers with group.fragment.selectionArgs. When group.fragment is null, that dereference throws. The surrounding catch logs the exception and nothing gets posted to rootView, so the dialog stays stale. The fix is to pass null selection args when there is no fragment. The query string carries the group id inline and has no placeholders of its own, so null args should be fine there. I'd still check that queryMembers accepts null.

The second problem is a leak on the empty path. When the count is zero, only a ViewRefreshTask is posted, and the cursor is never handed to CursorRowsUpdater. Nothing closes it. I'll close it right there when c <= 0. A non-empty cursor stays open and goes to CursorRowsUpdater, which presumably closes it later.

Tests should cover three cases. A group with a null fragment should load its members without logging an error. An empty group should refresh the view and leave no cursor open. A populated group should still reach CursorRowsUpdater with the right count.